Two tests in the user jobs suite, the scroll-details call-and-favourite test and the slow-drag test, each repeat the same setup by hand. They open the contacts tab, wait for its four users to load, open the scroll details at the second user, and wait until all four pages are filled and the progress dialog has closed. This copying makes the tests harder to read and easy to let drift apart. I want that setup written once and shared, so each test reads as its own scenario, with no change to what either test checks.

Right now both tests call contactsTab() and wait until list.users.size() is 4 and list.requesting is false. Then they open UserDetailScrollActivity with an Intent carrying "position" 1 and "parent" "ClassmateActivity", look up the ScrollLayout by R.id.scrollLayout, and wait until it has 4 children and detail.progressDialog is not showing. Only after that do they do their own work: checking the name on page 1 and paging, or sending a slow drag. The copies are word for word, which is the need: the shared setup hides what each test is actually about.

I'll move the whole sequence into one private helper next to the other setup helpers such as locatedSameCityTab(). It returns the UserDetailScrollActivity only once both waits have passed. Each test still looks up the ScrollLayout itself, because the drag test needs its width and the other test pages through it. Returning the activity rather than the layout also keeps detail available to callers. Doing the wait on the pages inside the helper, instead of leaving it to callers, matters: a caller must never touch pages before all four are filled and the dialog has closed, or the name check and the drag could race the load. A @Before method would not fit, since the other tests in the class start from different screens. The helper declares no checked exception, and the drag test, which runs the same calls, declares none either. The other test keeps its throws clause for its own later steps.

Nothing else in the file needs to change. I'll check that no other test builds the same detail screen by hand and should use the helper too. As for testing, the refactor must leave behaviour exactly as it is. Both tests should still pass unchanged: "李娜" still reads on the second page, paging to page 2 still works, and a slow drag past half a page still shows the next user.